HTTP requests across the merchant app pass a bare literal 1 as the request method, and comments have to explain that it means POST. Readers cannot tell the intent at a glance. The method should be stated by name wherever these requests are built, with no change in behaviour.

In YeePayOrderTask, the order request is built as an HttpRequest with a first argument of 1. A comment above it says "Method 1" and notes that the same listener handles success and error. The HttpRequest class comes from the common request library, which is probably built on Volley, since other call sites already import com.android.volley classes. In Volley, Request.Method.POST is the constant with value 1. So the literal works, but a reader has to know that mapping, and a typo would go unnoticed. A local constant or a helper would just wrap the library's own name, so I will use Request.Method.POST directly and add the import.

The same pattern repeats in MyPushReceiver, PushHandler, AliPayHelper, WeixinPayHelper, HomeAdHelper, SessionRefresher, StaffPermissionUtils, SaleControlHelper (which includes a StringRequest) and CartHelper. Each needs the same swap and import, and any comment that refers to method 1 needs rewording. The value stays 1, so behaviour is unchanged. A test could check that the built request reports getMethod() equal to Request.Method.POST.